The drawer header binding, like several other binding classes in the package, cannot be inflated straight into a parent with the usual three-argument form that takes an inflater, a parent and an attach flag. Callers that inflate under a parent, such as adapters or custom views, have no proper entry point. Its public view fields also use names (backIcon, numberText, profileImage, profileLayout) that differ from what the rest of the code expects: closeBtn, mobileNumberText, avatar and profileInfo. Both gaps need closing so that call sites compile and read consistently.

Right now DrawerHeaderComponentBinding exposes backIcon, numberText, profileImage and profileLayout as public final fields. The constructor assigns them from parameters with those same names. The inflate overloads I can see take only an inflater, and the one-argument form goes through inflateWithParent with a null parent. I plan to rename the public fields to closeBtn, mobileNumberText, avatar and profileInfo while leaving the constructor parameters alone. That way bind() and every other caller of the constructor stay unchanged. Only code that reads the fields has to move to the new names, and that still needs a search across the project. dropdownMenu, nameText and rootView keep their names.

I am also adding the standard inflate(inflater, parent, attachToParent) overload, which needs the ViewGroup import. It inflates layout 2131558530 with attachToRoot set to false, so the parent's layout params still apply to the root. Only when attachToParent is true does it call parent.addView(root). Then it hands the root to bind(). Passing true with a null parent would throw a NullPointerException; that is the caller's mistake and matches how the other bindings behave. I am applying the same overload to RoundConsumptionView, ConsumptionView, ItemBestOffer, PerkView and the others, each with its own layout id, so the whole set stays uniform. A test should check that attachToParent false leaves the parent's child count unchanged and true raises it by one, and that the renamed fields still resolve to the right views after bind.